Several calls in the dialog button listener and across the app pass raw integers where Android defines named constants, such as toast durations and intent flags. This makes the code hard to read and easy to get wrong. The literals should become the platform constants, with no change in behavior.

In this listener, the toast shown when Galaxy Apps cannot be opened passes 1 as its duration. The Wi-Fi settings intent gets its flags from setFlags(268435456). A nearby comment already explains that this number means Intent.FLAG_ACTIVITY_NEW_TASK, so without it a reader would have to decode the value by hand. The fix is to put Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK directly in the calls. These constants have the same values, so behavior does not change. I keep setFlags rather than switching to addFlags, because that would not change semantics on an intent that has no other flags anyway.

The same cleanup applies in other classes: window flags such as FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_DISMISS_KEYGUARD, combined intent flags, and more toast durations. Where WindowManager is newly referenced, its import has to be added. The old explanatory comments could go next, since they now repeat the code. No new test is needed beyond checking that it compiles and that the flags and durations stay the same.